On a session card, if I open the completion screen ("do session") and then press back, the whole card closes instead of returning me to the session card. Back from a screen opened over the card should go back to the card, keep the activity open, and leave the session's state unchanged (for example, still accepted).

Right now the back handling in SessionActivity, for the EDIT_FROM_VIEW_MODE case, calls showViewSession(event.id) and then returns false. The comment there says this is deliberate, so that the default back handling also runs. The trouble is that the default handling finishes the activity. The user briefly gets the card back and then the activity closes. The fix is to stop returning false and break out of the switch instead. That presumably reaches the code path that reports the back press as consumed. I should check what follows the switch to confirm that. The comment also needs updating so it states the intended behaviour.

The test in CompleteSessionTest pins this down. It sets up a service, a client and a session in the "accepted" state. It opens the card and taps view_session_do, then waits for do_session_money to appear. Next it calls onBackPressed and waits for view_session_client_name to show again. Finally it asserts that the activity is not finishing and that the session is still "accepted", so backing out must not complete the session.